Many activities, including the order list screen, repeat the same toolbar setup: find the toolbar, set its title text, set the back icon, and finish on navigation click. This duplication is tedious and error-prone. Each screen should set up its titled back-navigating toolbar in one consistent call.

In OrderActivity's onCreate I currently look up R.id.toolbar, cast the child R.id.title to a TextView and set it to module_order_name. Then I set R.mipmap.ic_back as the navigation icon and attach an anonymous View.OnClickListener that calls finish(). The same block shows up almost verbatim in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity. Only the string resource changes from one to the next. Since all of them extend BaseActivity, a shared helper there taking a string resource id is the natural home. A separate utility class would still need the activity passed in so it can call finish().

The helper has to keep the existing behaviour: the same view ids, the same icon, and finish on navigation click. It should probably tolerate a layout without a toolbar. After switching, this file no longer uses View, TextView or Toolbar, so those imports go. Other files keep whichever imports they still use elsewhere. A check should confirm that the title text shows and that tapping back closes the activity.